FragmentNavigator gets the host activity for the "글작성을 취소하시겠습니까?" confirm dialog from the SDK field `j1_2.d`, whose name gives no hint of what it holds. The same activity reference is being moved onto one clearly named shared holder across the SDK. This file should read from that holder too, so it keeps compiling and behaves the same.

Today, when a FeedWriteFragment has content, both the discard path and the pop path read `j1_2.d`. If it is non-null, they show a DialogHelper confirm on it, and the callbacks go to onDiscardConfirmed or onPopConfirmed. If it is null, the `?.let` skips the dialog without a word. The activity reference now lives on ActivityHolder as `activity`. WebChromeHandler and WebViewFileUploader are moving to it as well, so leaving `j1_2` here would keep an old name alive, or break the build if that class goes away.

The fix is to swap the import and use `ActivityHolder.activity` in both places, keeping the `?.let` guard so a null activity still means no dialog. I'm not adding any isFinishing check here, unlike onJsAlert, because that would change behavior. The other `j1_2`-style imports, `j0_2` and `s0_2`, stay as they are. A test should check two things in both paths: when the holder's activity is set and the fragment has content, the confirm dialog appears; when it is null, nothing is shown.